The shared theme configuration stores its values in fields whose names don't match their contents. The theme video URL is kept in titleText, the zip URL in subtitleText, the theme name in headerText, and so on. Anyone reading or testing the theme-selection flow gets misled. The fields should be named for what they actually hold, with no change in behaviour.

When a theme is picked from the spinner, ThemeSelectedListener copies ThemeItem data into activity.appConfig. The values land in fields that suggest UI text. item.subtitle, which is the video URL and is also used for activity.videoPath, goes into titleText. item.link, the zip URL, goes into subtitleText. item.title, the name, goes into headerText. The parsed item.category, the picture count, goes into spanCount. The themes folder goes into emptyText. The work directory path goes into PCPE_CLASS_GGG.selectedPath. Elsewhere, footerText ends up holding the extracted theme path. None of these names says what the value is, which makes bugs easy to write. I'll rename them to themeVideoUrl, themeZipUrl, themeName, pictureCount, themesFolder, workFolderPath and themePath. I'm not adding accessors or a new holder, because every caller already writes these fields directly.

This is a pure rename, so every reader and writer has to move together. That covers PreviewAdapter's click handler, the zip download and file naming in PCPE_CLASS_MYACT, PCPE_CLASS_VPA, and the Robolectric tests in LibraryTest and MainScreenTest. Other uses probably exist and I still need to search for them. The existing tests should keep passing with the new names. They should keep checking the name, picture count and zip URL after a selection, the theme path after download, and that the zip is gone from the work folder.